The ad manager and MainActivity type their ad callbacks against `l6.a_2`, a class whose name is unclear and whose role is not obvious from the code. Ad callbacks should use the ads SDK's own `AdListener` type. That way readers can see what the listeners are, and the banner, interstitial and rewarded paths depend on the SDK's documented listener rather than on this unclear class.

Right now `AdManager` imports `l6.a_2` and uses it in three places. It is the parameter type of `loadBanner(AdView, a_2)`. It is also the anonymous listener passed to `setAdListener` for the interstitial and for the rewarded ad, where `onAdLoaded` stores the ad in `interstitialAd` or wraps it as `rewardedAd`. `MainActivity.initAds` passes an empty anonymous `a_2` to `loadBanner`. Nothing in those uses needs more than the SDK listener's callbacks, so I want `com.google.android.gms.ads.AdListener` there instead.

I could keep `a_2` and add a comment explaining it, but that leaves the dependency in place. Since `setAdListener` on the SDK ad classes probably expects `AdListener` anyway, switching the type is cleaner. The `loadBanner` signature changes, so every caller has to move with it. `MainActivity` is one, and any others still need a look, as does whether `a_2` is referenced anywhere else after this.

The overridden methods, such as `onAdLoaded`, need to keep their `@Override` validity against `AdListener`, and I'll confirm that for every callback the anonymous classes override. A test should check that a loaded interstitial or rewarded ad still ends up stored, and that passing a null `adView` to `loadBanner` still returns early.